Calls into the blankj utilcode library go through unclear names such as w_2.c, so log calls cannot be read without digging into the library. The outside-tap dismissal path of the video download overlay should log through the library's readable logging API, keeping the same level, tag and message.

In OverlayClickListener, an outside tap is ignored when dismissOnOutsideClick is false. When it is true, the listener logs through w_2.c(3, "VideoDownloadOverlayDialog", "点击空白区域关闭下载弹窗"), calls smartDismiss and returns. The name w_2 says nothing about what it does, and the same class is imported across the app. That includes the application setup, where the logger's global tag and filters are configured on w_2.c. I am switching this file to LogUtils.log with the same arguments: level 3, the same tag and the same text. That way the call still goes through the shared logger and is not routed elsewhere.

I could have used a level-specific shortcut such as LogUtils.d, but that would drop the explicit VideoDownloadOverlayDialog tag in favour of whatever the global config provides. Keeping log(int, tag, message) leaves the output identical. Other call sites move at the same time, and any remaining w_2 references elsewhere still need a look. A test should confirm that an outside tap with dismissOnOutsideClick true still calls smartDismiss, and with false does nothing.